Method tracing calls are inconsistent across the codebase. The same BlockTracer API shows up as begin/end in some places, enter/exit in others and start/end in others, so each method's instrumentation depends on whichever pair its author chose. The APM tooling needs one uniform entry/exit convention keyed by the existing numeric IDs, so that traces line up and tooling can rely on a single pattern. In this holder, every traced method should report entry and exit through the standard method tracer with its current IDs unchanged.

In FollowUserHolder, four methods are instrumented today: playStatusAnim, onViewAttachToWindow, onViewDetachFromWindow and onViewEnter. Each one is wrapped in BlockTracer.begin and BlockTracer.end with a fixed ID (99283, 99282, 99285, 99284). Elsewhere the same tracer is called with enter/exit or start/end pairs. There is no single convention, and that is the whole problem. The tracing itself works. It just isn't uniform.

I'm switching each pair to MethodTracer.i and MethodTracer.o and keeping the IDs exactly as they are, so trace identities stay stable. I'm not trying to normalize the BlockTracer verbs among themselves, because the other files are converging on MethodTracer's i/o too. That means an added MethodTracer import here. I'm leaving the BlockTracer import in place for now. It probably ends up unused after the swap, and removing it can be a separate cleanup once I've checked nothing else in the file needs it.

The body logic stays untouched. onViewAttachToWindow still plays only when data is non-null. onViewEnter still stops the SVGA animation when the view leaves. Every exit call still sits at the end of its method. None of these methods has an early return between entry and exit, so the pairs stay balanced.

A test or trace check should confirm that each of the four IDs emits exactly one i and one o per invocation, and that behaviour on attach, detach and enter is unchanged.